The skill learner scrolls (Magnet Release and the other learners) keep their stage in the item damage value but still have a maximum damage, so the game treats the stage as durability that can be repaired. Also, a scroll that has a tag but no Owner is never bound, and using a scroll with no tag at all can crash. Scrolls should bind reliably to their first holder, refuse use cleanly when unbound, and keep a stage that cannot be repaired away.

Today the constructor calls func_77656_e(500), and the comment only explains that 500 leaves room for stage values up to 400. A positive maximum makes the item damageable, so the stage value looks like wear and is probably open to the usual repair paths, which would reset progress. I'm setting the maximum to 0 so the item is no longer damageable. The stage can still be stored in the damage value, though I still need to check that nothing else depends on the item being damageable. The owner binding in func_77663_a returns as soon as field_77990_d is non-null, so a stack that picks up any other tag first, for example from a rename, never gets an Owner. The use handler then reads "Owner", gets an empty string and refuses every player forever. The same handler also dereferences field_77990_d without checking it, so a tagless stack throws.

I'm keying the early return on func_74764_b("Owner") rather than on the tag's existence. A new compound is created only when none exists, so other tag data survives. The use check now treats a null tag as "not the owner" and sends the existing refusal message. The sibling learners (Akimichi, Lava, Earth, Kurama, Yin) have the same pattern and get the same treatment, and their comments need updating. Tests should cover these cases: a tag without Owner gets bound on the next tick, an existing Owner is never overwritten, right-clicking a tagless stack gives the refusal message without a crash, and a staged scroll cannot be repaired.